When the health app inserts a wake alarm without the "vibrate" or "alert" columns, the stored alarm should fall back to no vibration and a silent alert. This behaviour needs a test so that a missing column never makes the provider crash or pick an unexpected sound.

The provider test already builds a full set of health-app columns through `wakeAlarm(hour, minutes, wakeDay, vibrate, alert)` and inserts them into `WAKE_ALARMS`. No test yet covers the case where the sender leaves out optional columns. The provider's defaults for absent values are what decide whether such an alarm vibrates or rings, so I want that contract written down. I still need to check in the provider that absent values really resolve to the "null_vibrator" vibrate type and a "silent" alert. Only if they don't does the provider need a fix as well.

I reuse `wakeAlarm` and strip the two keys with `values.remove`, instead of adding another builder. That way the rest of the payload stays identical to a normal send. The test reads the alarm back through `Alarms.getAlarm` using the id parsed from the returned Uri. It asserts `getVibrateType()` equals "null_vibrator" and `getAlert().toString()` equals "silent". This checks the stored result, not just that the insert succeeded.